The registration screen reports "注册成功" and closes even when the server refuses the registration. Also, the 60-second code countdown keeps running after the screen is gone. Registration should only report success on an accepted reply, and the countdown should stop when the user leaves.

In the success callback, RegAct reads "status" and "msg" from the JSON reply but never checks the value of status. Any reply that parses with both fields shows the success toast and calls finish(), so a refusal closes the screen too. ChangePasAct has the same flaw. Checking status inside each callback would mean repeating the test on every screen. I'd rather have the shared getScene helper send only a "200" reply to onSuccess and everything else to onFailure. That helper lives elsewhere and needs that change. RegAct's success path can then stay as it is, with its comment saying what it now relies on. I still need to check that RegAct's onFailure shows the server's message sensibly.

Separately, the TimeCount created in onCreate is never cancelled. If the user leaves mid-countdown, its ticks keep updating the code button of a destroyed activity. Cancelling it in onDestroy, before super, fixes that, and ForgetAct needs the same fix. Tests should check three things: a non-200 reply keeps the screen open and does not show success, a "200" reply closes it, and destroying the screen during the countdown stops the ticks.